Several Robolectric test classes (the butler, statistics and appointment tests among them) each carry their own private copies of the same small helpers: reading a TextView's text by id, starting the screen an intent names, clicking a list row, and confirming the latest dialog. The copies have already drifted in name and signature. These helpers should live in one shared place so each test reads the same way and a fix lands once.

ButlerTest currently defines text(View, int) and text(Activity, int), which cast findViewById to TextView and go through the decor view for activities. It also defines click(ListView, int), which performs an item click with the adapter's row, and start(Intent), which resolves the component class and builds the activity with Robolectric but declares throws Exception. StatisticsTest has the two-argument launcher, taking a class and an intent, under the name open, plus its own text and confirm. AppointmentsTest has its own start and text. Nothing here is specific to one screen. I am putting start (both forms), click, confirm, answer and a few list helpers on LoggedIn, since the tests already use it as a rule and StatisticsTest imports await and row from it. Text lookup comes from ServerTestBase.text.

The shared start(Intent) wraps ClassNotFoundException in an AssertionError, so callers no longer need a checked exception. ButlerTest's test methods probably still declare throws Exception for the list helper, so that is harmless. I need to check that ServerTestBase.text accepts both a View and an Activity, because ButlerTest calls it both ways. The local row helper stays, since list and the tests still use it. The TextView, Robolectric and RuntimeEnvironment imports become unused in some files and can go where that holds. The existing tests are the check: they should pass unchanged after switching to the shared helpers.